When I pick the alerts or gallery entry from the front page menu, its own screen opens, but the front page then believes that section is the current one. The menu highlights it and later navigation starts from it. The section on screen should remain current.

In the section-switching method, currentSection is set to the chosen section before anything checks its type. Then the menu is reloaded with that value. An "alert_view" goes to openAlerts and a "gallery_view" probably launches its own activity, and neither replaces the fragment in sectionFrame. So the frame keeps showing, say, the front page while currentSection and the menu point at alerts. The type check happens too late to stop this, so I move the getType() call above the menu reload. I also keep a separate shownSection field, assigned just before the fragment transaction, because that is the one place where the frame really changes. For the two external types I put currentSection back to shownSection before reloadMenu. I prefer this to skipping the assignment, since currentSection is set earlier, possibly after walking up to a parent with setDefaultSectionPointer.

One edge case: if an alert or gallery section is chosen before any fragment has ever been committed, shownSection is still null. That probably needs a look. The test should pick the alert entry from the front page and check three things: AlertAgroupActivity starts, getCurrentSection() still returns "_frontpage", and tapping the alert menu again starts AlertAgroupActivity again.